The group PK test presses the group's plus icon with a plain click, so it never checks that the icon is labelled for screen readers. It also never covers adding or removing groups from the bar. Icon-only buttons need spoken labels, and the add/remove flow should be pinned by a test.

Right now the test opens a group's member screen with a bare click on the first group's im_plus and then waits for "Student Li". That proves the tap works but says nothing about whether the icon carries a label. The sibling tests for discussion, brainstorm and questionnaire are moving to StandIn.tapLabelled, which taps a view under a given label, so I'll do the same here. The first group's plus should be "小组成员".

The bar's own plus and minus icons have no coverage at all. I'll tap the bar's im_plus as "加组" and wait on the store until ftGroups for this pk's Id has 3 rows. Then I'll tap im_minus as "删组" and wait for the count to drop back to 2. That pins both directions and the way the test returns to the count it started with. I'm assuming it starts at 2, since it only works with first and bar, so that probably still needs a check. The waits go through StandIn.waitFor because the writes land asynchronously. If the labels aren't set on these views yet, the layouts or adapters will need them.